File helpers are spread across several near-duplicate utility classes (FileUtils, FileUtils2, FileIntentHelper), and callers pick among them inconsistently. The codebase should use one consolidated file utility everywhere, so the lock runnable and other callers reference a single class and the duplicates can go away.

Right now TinyDataLockRunnable makes sure tiny_data.lock exists under the app's files directory via FileUtils.ensureFileExists. It then opens a RandomAccessFile on it in "rw" mode and blocks on the channel lock. In the cleanup path it releases the lock, logging any failure through LogUtil2, and then calls FileUtils.closeQuietly on the RandomAccessFile. The other callers I'm touching in the same sweep use FileUtils for deleteDirectory, or FileUtils2 or FileIntentHelper for getOpenFileIntent and openFile. I'm moving all of them onto FileUtil, so this runnable should point there too, or it keeps the old class alive.

The fix here is just retargeting the two static calls. The control flow stays as it is: lock acquisition, release order, and closing even after a failure. I still need to confirm that FileUtil offers ensureFileExists and closeQuietly with the same behaviour, meaning parent directories are created if needed and null or failing closes are swallowed. A quick test should lock and release twice in a row and check that no exception escapes when the file is missing at the start.